The base activity's helper names are terse and inconsistent: dismissProgress, getStringById and prefs. The callers that use them should switch to the clearer names the base class now uses for dismissing the loading dialog, fetching a resource string and reaching the shared preferences. Behaviour must not change.

The order list loader's run method closes the progress through owner.dismissProgress() before anything else. It then stops the pull-to-refresh indicator and, when it builds the empty view, sets that view's text with owner.getStringById(R.string.not_order). The base activity's members are being renamed to dismissLoadingDialog, getResString and preferences, so every runnable and callback that reaches into its owner has to follow. That includes the deposit runnables, the check-code runnable and the login callback, along with this loader. Adding the new names as aliases next to the old ones would leave two names for each helper, so I am doing a straight rename at every call site.

In this file only the two call sites change. The dialog still closes first, even when the activity is finishing, and the list-building logic stays as it is. The prefs field is not used here. I still need to search the whole project for any remaining old names, since a missed one will fail to compile. A test should check that the loading dialog is dismissed and that the empty view shows the not_order text.